In the search screen, the text size for each dynamically built label is set with a bare numeric unit code, so a reader cannot tell which unit is meant. The call should name its unit plainly, and the rendered size must stay exactly as it is now.

In SearchFragment, the code that builds each label's TextView sets letter spacing, the color from R.color.btncolor, the layout params and a tag holding typeid. It sets the size with setTextSize(1, 12). The 1 is the raw value of the density-independent pixel unit, but nothing in the call says so. Someone reading it could take the 1 for a scale factor, or "fix" it to a different unit by mistake.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the literal and import android.util.TypedValue. I'm choosing dip rather than sp on purpose. Switching to sp would make the label scale with the user's font setting, and that is a visible behavior change, not a readability fix. Because the constant has the same value as the literal, the rendered size stays at 12dp on every density and nothing else has to change. A test only needs to confirm that a created label reports the same pixel size as before on a given density.